When more than one bus seat adapter exists at the same time, each one shows whichever seat list was passed to the most recently created adapter. Earlier lists then show the wrong seats and fares, or crash when the sizes differ. Each adapter should display, count and tag the seats it was constructed with, however many other adapters are created later.

Right now the constructor stores its list in the static field `item`, and `onBindViewHolder` and `getItemCount` both read from that static. Its own doc comment says the newest adapter's list replaces it for every instance. So once a second adapter is built, the first one binds rows from the second list. It sets the wrong `GridItemBus` as the item view's tag, shows the wrong name and base fare, and reports the wrong item count. If the newer list is shorter, `item.get(position)` can go out of bounds. The fix is to give each instance its own private `seats` field, set in the constructor, and have binding and counting read only from it.

I'm keeping the public static `item` and still assigning it. Other code may read `CustomAdapterBusSeatContainer.item` to get at the current seats, and that needs a look before anyone removes it. I'm updating its comment so it no longer claims that instances bind from it. The Html.fromHtml markup handling stays as it is. A test should build two adapters with lists of different sizes and contents. It should check that the first adapter's `getItemCount`, and the name, fare and tag it binds at each position, still come from its own list.